On the My Alerts screen, two things go wrong around the main alerts switch. If the user toggles it while a subscription request is still running, the switch moves but nothing is sent, so it shows a state that was never applied. And if the fragment is paused when the subscription check finishes, the progress indicator never goes away. The switch should always reflect the real state, and the progress indicator should always be hidden once the check completes.

The change listener on mainSwitch simply returns when mainSwitchChangeInProgress is set, which drops the request but leaves the switch showing the new value. Since mainSwitchState holds the last handled value, I can put the switch back to mainSwitchState in that branch. That call fires the listener again, but the flag is still set, so it returns without looping. The alternative is disabling the switch while a request runs, but that needs extra enable/disable handling in the subscribe path, and this keeps it in one place.

In checkIfSubscribedDone, the paused early return comes before broadcastProgressHideIntent, so a result that arrives while paused leaves the progress indicator showing. I'll move the hide broadcast above the paused check and still skip only the switch update while paused. It is probably worth checking whether sending the broadcast with mainActivity while paused causes trouble. Tests should cover two cases: toggling mid-request leaves the switch at mainSwitchState and sends no request, and a result arriving while paused still hides the progress without changing the switch.